The transform classes are cluttered with explicit boxing and unboxing of integers and booleans. Examples are Integer.valueOf(pos), .intValue() calls, Boolean.valueOf(true) and new Integer(0). This makes the code noisy, and the Integer constructor is deprecated. The cleanup should rely on autoboxing and keep the same behaviour.

In this input transform, the block map is filled with Integer.valueOf(pos) for each block's xpath. The index-gathering loop calls key.addIndex(Integer.valueOf(0)), and it advances with Integer.valueOf(key.removeLastIndex().intValue() + 1). All of this is manual wrapping that the compiler already does through autoboxing. The sibling output transforms have the same pattern: Boolean.valueOf(true) passed to FieldData, .intValue() on ParserUtil.getLastIndex, and new Integer(...) for static fields. I'll clean those up together so the generated classes stay consistent.

The semantics must not shift. Autoboxing compiles to Integer.valueOf, and unboxing compiles to intValue(). The one risk is a null from removeLastIndex or getLastIndex, which throws a NullPointerException either way, so that does not change. Replacing new Integer(0) with 0 now gives a cached instance instead of a fresh object. That only matters if someone compares these fields with ==, which still needs a look. Tests should confirm that the index lists and the FieldData output are unchanged.